The fragment view coordinator still relies on the old annotation-preferences type and the old global-state call. It no longer matches the reworked annotation defaults and initialization APIs the rest of the code now uses, so it falls out of step with them and may not compile.

Right now getAnnotationPreferences on PSPDFFragmentViewCoordinator returns an AnnotationPreferences, or null when state is absent. The page-subject branch calls GlobalState.getSessionStore() only for its side effect, and a comment says its return value is unused. Other code is moving to AnnotationPreferencesManager. Callers like NoteCreationHandler read getColor(AnnotationType.NOTE) through the fragment's getAnnotationPreferences(). ShapeRenderCache and NoteCreationHandler already switch to GlobalState.ensureInitialized() for this "make sure global state is ready" call. So I change the return type to AnnotationPreferencesManager, import it from com.pspdfkit.annotations.defaults, and replace the unused getSessionStore() call with ensureInitialized().

The null-when-no-state behavior and the rest of the body stay as they are. The object the body returns probably needs to be the manager type now, and I still need to check where that comes from. I also need to check every caller of getAnnotationPreferences() and any remaining getSessionStore() uses elsewhere. A test should pin that the getter returns null with no state and a usable manager otherwise.